ColumnInfo stores a subscribed flag even though the saved columns are always the subscribed ones, so the field adds nothing and can mislead readers. The flag should be dropped from the stored info. Parsing behaviour should otherwise stay the same, and the doc comment should explain why.

ColumnInfo holds f_gameId, f_name, f_lastUpdate, f_subscribed and f_order. parseColumnInfo copies the subscribed argument straight into f_subscribed. The columns we keep are the subscribed ones, so the field only repeats something that is always the case. I plan to delete f_subscribed and the assignment in parseColumnInfo. I will extend the doc comment to say that subscribed is not kept on purpose.

I am leaving the parseColumnInfo signature alone, subscribed parameter included. That keeps callers compiling, and they may still pass the flag for their own reasons. Removing the parameter too would be tidier but touches every call site. Any code that reads or writes f_subscribed will stop compiling, so I need to check the project for it, probably in persistence or mapping code. A test should check that the null and non-positive-id cases still return null, and that name, lastUpdate, gameId and order still parse correctly.